The cart item update dialog's view binder wraps every `findRequiredView` call in a `(View)` cast, even though the result already goes into a `View` variable. The cart view holder's binder does the same. These casts add noise, draw redundant-cast warnings in the IDE and from lint, and make the binding code harder to scan when checking that each field, id and click handler lines up. We want these binders free of the needless casts, with no change in behaviour. Binding must still fail the same way when an id is missing or a view has the wrong type, and every click handler must fire as before.

Right now `bind` in the dialog's binder declares a single local `View view` and reuses it for each lookup. Every lookup has the form `view = (View) finder.findRequiredView(source, id, description)`. Then either `finder.castView` narrows it into the target field, or `setOnClickListener` attaches a `DebouncingOnClickListener`, or both. The close image, the update text view, and the minus and plus buttons get click listeners that call `onClickClose`, `onClickUpdateCart`, `onClickMinus` and `onClickPlus`. The minus and plus buttons have no field at all, only a handler.

The `(View)` prefix does nothing useful. `findRequiredView` already yields something assignable to `View`, so the cast goes from a `View` to a `View`. The compiler accepts it, but IDE inspections and lint flag it, and it repeats on every lookup line. It also misleads a reader into thinking a real narrowing happens at that point. The narrowing that matters happens in `castView`, which checks the found view against the field's declared type and names the field in its message.

The simplest fix is to drop the prefix and leave everything else as it is. I could also fold the lookup and the cast into one expression per field, which the shape of the code hints at. That breaks down for the click-bound views, because `view` has to stay around for `setOnClickListener`, and for minus and plus there is no field to cast into. Changing the declared type of `view` would be worse, because it is shared across views of different kinds. So the local stays a plain `View`, each `findRequiredView` result is assigned to it directly, and the `castView` calls and their description strings stay exactly as they are.

On edge cases, removing a `View`-to-`View` cast cannot change runtime behaviour, since no checked conversion is involved. A missing id still makes `findRequiredView` throw, using the same description strings, which still mention both the field and the method where one exists. A type mismatch still surfaces in `castView`. The listeners are still attached to the same `view` reference right after each lookup, so debouncing and which handler runs for which view stay the same. The comments about debouncing and about minus and plus being required stay as they are.

The same cleanup belongs in `CartViewHolder$$ViewBinder`. Every lookup there carries the same redundant cast, and its comment already explains that `findRequiredView` throws on an absent id and `castView` does the type check. Fixing both together keeps the binders consistent. Other binders in the project probably follow the same pattern and still need a look, but I will keep this change to the two cart-related ones.

A test should pin down that behaviour is unchanged. Binding the dialog against its layout should populate `mImageViewClose`, `mImageViewThumbnail`, `mTextViewErrorSpiel`, `mTextViewName`, `mTextViewFinalPrice`, `mTextViewOldPrice`, `mTextViewUpdate`, `mLayoutSubmitProgressBar` and `mEditTextQuantity`. Clicking close, update, minus and plus should each call the matching method once. A layout missing one of the required ids should still fail at bind time. A matching check for the view holder's eight fields covers the other binder. Beyond that, a clean compile with the redundant-cast warnings gone from both files is the main evidence the change did what it should.